The drawer-data preferences loader spells its preference file names and keys as string literals ("DRAWER_DATA", "DRAWER_DATA_PREF", "LAST_UPDATED") and passes a bare 0 as the file mode. The class already declares constants for these names, and the class comment has to promise that the literals match them. The same bare mode appears in the other preference loaders. If a name is mistyped or a constant changes, reads and writes quietly diverge. I want every access in this class to go through its declared names and the named private mode, with stored data and behaviour unchanged.

Right now every method in DrawerDataPreferencesLoader opens its preferences with a hard-coded file name and the integer 0. addFavorite, getFavouriteLocations and removeFavorite open "DRAWER_DATA". getDrawerDataString, getLastUpdatedDrawerData and saveDrawerData open "DRAWER_DATA_PREF" and read or write the keys "DRAWER_DATA" and "LAST_UPDATED". The class declares a DRAWER_DATA constant with the value "DRAWER_DATA", and the class comment says the literals match "these constants". So the duplication is known and is held in place only by a comment. No code keeps the two in step.

The fix is to use the declared constants everywhere: DRAWER_DATA, DRAWER_DATA_PREF and LAST_UPDATED. The bare 0 becomes Context.MODE_PRIVATE, which is the value 0 stands for, so the files open the same way as before. That means importing android.content.Context. Once nothing uses a literal, the sentence in the class comment about literals matching constants no longer says anything useful, so I trim it and keep only the description of what each file holds. Another option would be to keep the literals and add a unit check that they equal the constants. That keeps two sources of truth for no benefit.

One subtlety is that DRAWER_DATA is used twice with different meanings. It names the favourites file, and it is also the key for the cached JSON inside "DRAWER_DATA_PREF". Both used the same string before, so one constant serves both and the stored data stays the same. I still need to confirm that DRAWER_DATA_PREF and LAST_UPDATED are declared with exactly the values "DRAWER_DATA_PREF" and "LAST_UPDATED". If either differs, the change would point reads at a new file or key, and existing installs would lose their cached drawer and timestamp. Only the DRAWER_DATA declaration stands in the lines I can see.

The sibling loaders should get the same treatment so the project reads consistently. PreferencesLoader and ForecastIconImagePreferenceLoader already pass their file-name constants but use 0 for the mode. They should switch to Context.MODE_PRIVATE as well. ForecastIconImagePreferenceLoader has a class comment explaining that mode 0 means private, which becomes redundant. In the same spirit, HomeActivity's intent extras and default-preference keys can refer to constants owned by the receiving activities and by MainApplication. Those constants need to exist and hold the old literal values. I'll check each target class.

There is nothing behavioural to change, so a test only has to show the storage layout is untouched. Save drawer data, then read the raw "DRAWER_DATA_PREF" file directly and check that "DRAWER_DATA" holds the JSON and "LAST_UPDATED" holds a timestamp. Add a favourite and check it lands in the "DRAWER_DATA" file under FAV_1. getLastUpdatedDrawerData should still return the epoch when nothing has been saved.